Parsing the wallet transaction history response in the transaction detail screen uses an explicit cast on the Gson result. The compiler and IDE flag it as redundant and unchecked. We want it gone so the code reads cleanly and builds without this warning, with no change in behaviour.

When the status is "1", the screen reads agentWalletHistoryInfoList from the data object. It deserializes it with Gson's fromJson(String, Type), using a TypeToken of List<WalletHistoryInfoEntity>. It then casts the result to ArrayList<WalletHistoryInfoEntity> before adding it to list and passing that to adapter.setList. The Type overload of fromJson is generic in its return type, so the compiler infers the target from the assignment. That makes the explicit cast redundant, and it is the source of the warning.

I drop the cast and let inference do the work. I keep the TypeToken as List rather than switching it to ArrayList. Gson's default collection handling probably gives back an ArrayList for a List token, but I still need to confirm that. If it holds, the runtime behaviour is unchanged, because the compiler still inserts the same checkcast. Similar redundant casts elsewhere in the project probably get the same cleanup. A test should parse a sample history payload and check that the adapter receives all of its entries.